SwingErrorBox works out its centered screen position with redundant (int) casts on expressions that are already integer arithmetic. The casts add noise and may trigger compiler or lint warnings about unnecessary casts. The centering code should read cleanly, with positioning behaving exactly as it does now.

In two places SwingErrorBox centers the dialog. One is inside a nested callback and the other comes right after b.requestFocus(). Both compute x and y as (int)(screen.width - d.width) / 2 and (int)(screen.height - d.height) / 2. Dimension's width and height fields are ints, so the subtraction already yields an int and the cast does nothing. It also binds to the parenthesized difference, not to the quotient, so it never affected the division anyway. I'm dropping the cast in both spots and keeping everything else as it is: integer division by 2, then clamping negatives to 0 so a dialog larger than the screen stays anchored at the top-left, then setLocation(x, y).

Behavior should be identical, so no new test is needed. The other files in this cleanup probably carry the same redundant-cast pattern and are worth a look.